The notification permission request in GSTabsActivity hard-codes 112 as its request code, while the named constant for that code sits unused beside it. Results are matched in onRequestPermissionsResult by this code, so the two values can silently drift apart. The request should use the shared definition.

Right now getNotificationPermission calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and a literal 112, but only when SDK_INT is above 32. The class already declares PERMISSION_REQUEST_CODE = 112, and its doc comment even says the value is passed literally. That note is really a warning that the two copies have to be kept in sync by hand. If someone changes the constant, the request keeps sending 112. The result handler, which probably compares against the constant, would then stop recognising the response. I'll pass PERMISSION_REQUEST_CODE at the call site and cut the comment down so it just describes what the code is for. This is the same literal-to-constant cleanup being done for push extras, dialog tags and config directory names elsewhere.

Behaviour doesn't change, because the value is still 112. The try/catch and the SDK guard stay as they are. onRequestPermissionsResult still needs a check to confirm it compares against the constant and not its own literal. A test should confirm that a POST_NOTIFICATIONS result sent with PERMISSION_REQUEST_CODE reaches the handling branch.